RenderModeSwitchMap builds its ordinal table from a bare RenderMode, but the enum it should follow is Lottie's com.airbnb.lottie.RenderMode. As it stands, the table in package unnamed does not resolve to the right enum. It should index and fill its slots from Lottie's RenderMode, so that switches over render modes map HARDWARE, SOFTWARE and AUTOMATIC to the right cases.

Right now the class sizes $SwitchMap$unnamed$RenderMode by RenderMode.values().length. It then puts 1, 2 and 3 into the slots for HARDWARE, SOFTWARE and AUTOMATIC. Each assignment is wrapped so that a NoSuchFieldError leaves its slot at 0 and does not stop the class from loading. The trouble is the simple name RenderMode: the class is in package unnamed and has no import, so that name does not point at Lottie's enum. I am going to write com.airbnb.lottie.RenderMode out in full at all four uses. I am not adding an import, because this keeps the change small and matches how other tables in this package, such as the NetworkType one, are being pointed at their library enums.

The field name, the case numbers and the try/catch guards all stay as they are, so callers that read the table need no changes. I should still check whether any code elsewhere depends on a local RenderMode type. A test should check that, after class load, each of Lottie's three constants maps to 1, 2 and 3 by ordinal.